The item diff callback for file items still uses single-letter method names and terse `Intrinsics` helper calls, and it extends the raw `DiffUtil.ItemCallback` type. Readers cannot tell which method is the identity check and which is the contents check. It should read in terms of the standard `DiffUtil` callback API without changing how file items are compared. The sibling adapters get the same treatment.

Today `ItemDiffCallback` extends the raw `DiffUtil.ItemCallback` and overrides `a` and `b`. Each casts both arguments to `FileItem`, null-checks them through `Intrinsics.f`, and returns true only when `Intrinsics.a` finds the keys equal and the `state` fields match. Both methods apply the same rule, as the class comment says. So for this class the question of which letter is the identity check and which is the contents check cannot change behaviour. In the image adapter the mapping does matter: `a` compares whole objects, so it is the contents check, and `b` compares only `uri`, so it is the identity check. Against that mapping, I rename `a` to `areItemsTheSame` and `b` to `areContentsTheSame`. The helpers become `checkNotNullParameter` and `areEqual`. The superclass is parameterized as `ItemCallback<Object>`, which keeps the existing `Object` signatures and the casts.

I keep the body exactly as it is. That includes the cast to `FileItem`, which still throws if any other object type reaches the callback. A test should check three cases: equal key and equal state returns true from both methods, a differing state returns false from both, and a differing key returns false from both. I still need to look at where this callback is constructed, because the generic parameter may now matter there.